Some names in the photo camera and album code are misleading or opaque. "changeGroup" really cycles the frame aspect ratio, "device" binds the tablet, and limits and action codes appear as bare numbers. The camera controls screen should call the clearer method names so the code reads as what it does, with behaviour left unchanged.

The first button in CameraControlsScreen calls PhotoClient.changeGroup() and then relabels itself from PhotoClient.frame.label. That method does nothing with groups. It does nothing while shooting is set. Otherwise it moves the frame from the 4:3 pair to 16:9, from the 16:9 pair to 21:9, and from anything else back to 4:3, then sends POSE. Calling it cycleAspectRatio says that outright. A broader name like "nextFrame" would be vaguer, and the switch does not simply step to the next enum value anyway. Since the method is package-private, the button's lambda is probably its only caller outside PhotoClient, and I rename that call in the same change. The relabel after the click stays as it is.

The same cleanup covers several other spots. device becomes bindTablet. The zoom bounds 0.5 and 3 and the album cap of 64 move to PhotoFormat constants. RegionArchiveScreen gets named action codes and a MarkerNames.MAX_LENGTH in place of 64. None of this should change behaviour. A test should check that each press cycles 4:3, 16:9, 21:9 and back to 4:3, that the label updates, and that nothing changes while shooting is set.